The request and response models mark their JSON keys with a `JsonKey` annotation, but the models are serialized with Gson. Gson only honours its own naming annotation. The models need to declare their JSON names in a form Gson recognises, so the wire field names stay correct.

Right now AddressResponse imports `json.JsonKey` and puts it on each constructor parameter: country, street, building, city, state and code. Its names differ from AddressItem, where address maps to street, apartment to building and postalCode to code. The class already imports `com.google.gson.Gson`, so Gson is probably what serializes it. If Gson ignores the foreign annotation, it falls back to the property names. Here those happen to match the keys, but in other models they don't: ContactRequest keys `mTarget` as "number" and FeedResponse keys `feeds` as "rows". I'd rather use Gson's `SerializedName` everywhere than keep a custom annotation and teach Gson about it with a naming strategy.

The same swap applies to every model, and I need to keep existing use-site targets such as `@field:` in the Kotlin files. The enum constants in BarcodeLocation need it too, and one file imports `serialization.JsonKey` rather than `json.JsonKey`, so I should look for both names. A test should round-trip AddressResponse and a renamed field like "number" through Gson and check the exact JSON keys.